The right-click armor swap handler in the Switch plugin is hard to read. It compares a boolean to false, and it keeps the armor slot name in a one-letter variable, `s`. Clean this up so the next person can follow the slot logic at a glance. The behaviour must stay the same.

The interact handler returns early unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK and an item is held. It then rejects material names without an underscore, using `contains("_") == false`. Next it requires HELMET, LEGGINGS, CHESTPLATE or BOOTS in the name. Finally it splits on "_" and switches on element 1, held in a variable named `s`. The `== false` form reads awkwardly, and `s` says nothing, even though the comment above it explains that this part is the armor slot.

I'll write the check as a plain negation and rename `s` to `slot` in its declaration and in the switch. Any other uses of `s` further down the switch body still need a look so they get renamed too. The logic doesn't change. Index 1 is still the slot for names like DIAMOND_HELMET, and the early underscore check still guards the split. Nothing new needs testing beyond confirming that right-clicking each armor type still swaps as before.